When a friend sends a game invitation while the player is in a game, the player should see it straight away as a notification over the game, named with the handle the app already holds for that friend, and the server should learn that the invitation was acknowledged. Today the realtime invitation event reaches the social side, but the in-game social experience probably never reacts to it, so nothing appears over the game. Invitations are time-sensitive, so the game should show them as soon as they are pushed.

The social UI agent builds its own SocialDatabaseManager from the context and its event handler registry. It also passes a lambda that reads the current game id lazily from sdkConfigAgent, because that value is null until doInit runs. The social API side already has a database of its own, created when the platform starts, and its realtime events write there. So the agent's flows probably watch one store while invitation events land in another. That would explain why an invitation pushed mid-game never turns into a popup.

I could keep the agent's manager and copy events across to it. That adds a second path that has to stay in sync, and it is the split itself that causes the problem. It is simpler to have the agent use the same database the repo uses: ask SocialRepoProvider.provideSocialRepo() for the repo, cast it to SocialRepoImpl, and take host.dbService(). That relies on the repo existing before the agent is built, and on the provider returning that concrete type. I will note the first in a comment. The lazy game-id lambda goes away with this, so I still need to check how the shared manager learns the current game id.

The test has to go through the real platform. I add Bo as profile B2 with player id player-2. Then, before sign-in, I open a separate SocialDatabaseManager with no-op handlers, store Bo as a SUGGESTED entry with the handle bo#1, and close it. That entry has to survive in storage for the running app to see it. After sign-in I wait until A1 is subscribed to social.invite.received, register the invitation on the server, and publish the event for player-1 from player-2.

The test then waits until the server records an acknowledgement for A1 from B2. Last, it checks that the newest popup window holds a SocialNotificationView titled bo#1. That title proves the popup was built from the stored entry and not from the event payload alone.